The header note on FrameAction says why kind 15, the async action that ActionRunner kind 3 launches on a SearchViewModel, has no body. Its reason rests on shaky claims about other classes. The note should state plainly that the kind is dropped and give grounds that hold, so readers do not misjudge the gap.

The class comment lists what FrameAction covers, and it marks kind 15 as not written. The reason it gives is that ActionRunner is built nowhere and that the view model's search runs without a coroutine of its own. Those claims are about code outside this class, and they may not stay true. ActionRunner could be built somewhere I have not traced. The search also says nothing about whether some other action runs asynchronously. The firmer reason is that nothing tells what the action does: FrameAction has no source that describes it, and SearchViewModel declares no suspend member it could call.

I am rewording only that comment. I am calling the case "dropped" and giving those two grounds. The "Mended" note about kind 20 stays as it is. Behaviour does not change, so nothing else needs editing, and there is nothing for a test to pin down beyond the class still compiling.